Several places pass raw literals to Android APIs: a 0 mode to getSharedPreferences, 0 toast durations, the "window" service string, a numeric flag mask, a scroll state of 0, an SDK level of 21. Readers must memorize what these mean. Swap in the named framework constants so intent is readable, without changing behavior.

In the example run, the login loop polls `game.getSharedPreferences("sy_sdk", 0)` for a "token" entry. It idles the main looper and sleeps 20 ms per pass, for up to 500 passes. The 0 is the private file mode, but nothing in the line says so. The same habit shows up across the SDK: `getSystemService("window")`, toast duration 0, `clearFlags(131080)`, the `"android.intent.action.VIEW"` string, `scrollState == 0`, `SDK_INT >= 21`. Each of these has a framework constant with the same value. Using those constants makes the meaning visible and keeps the code uniform.

Here I pass `Context.MODE_PRIVATE`, which also needs an import of `android.content.Context`. The loop bound, the sleep and the preference key stay as they are. The values are identical, so behavior should not change at all. The existing test still passes if the token is written to the same "sy_sdk" file. The one place that needs care is the 131080 mask. It must decompose exactly into `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, and I should check that before replacing it.